When a form is opened inside a tab group, the group's title bar shows the group name plus the form title. When you switch to a second tab and then back to the first, the title stays on the last form opened instead of showing the current tab's form. The title should always match the visible form.

Right now, in ActionActivity, the group title is set only inside showForm. When innerGroup is true, it writes innerBasicTitle plus "-" plus form.Title into getParent().setTitle. That runs once, when the form loads. Switching tabs brings an already-loaded activity back to the foreground without going through showForm, so the parent keeps whatever title the most recently loaded form set. The fix is to pull the title logic out into a showTitle method and call it from both showForm and a new onResume override. onResume fires each time a tab's activity becomes current. The override only acts when innerGroup is true and form is non-null, because onResume also runs before the form data has arrived and form.Title would throw. The non-group branch already sets its own title, so it needs no change.

In HomeTest, after the existing wait for "论坛-发帖", the test should click the third tab and expect "论坛-版规", then click the second tab and expect "论坛-发帖" again. That proves the title follows tab switches in both directions. I'm also switching the inline org.json.JSONObject reference to an import while I'm in the file.